The background tile cache gets the wrong tiles: only the first row comes out right, while later rows, and every row when the window starts below the top, are taken from the wrong place in the world's background data. Backgrounds therefore come out garbled. Each cached row should hold the tiles of the matching row of the map.

When the background window is loaded, bgCache gets bgCols × bgRows entries of 4 bytes each. The window is copied row by row out of the resource loaded from 109 + (worldType << 2). The source offset for each row is 4 × (bgCol + (bgRow + idx) × chunkCols). That resource is probably laid out as the full map, one row of widthTiles tiles after another. If so, chunkCols is the wrong row stride. Each row past the start is fetched from the wrong place unless the two values happen to be equal. When bgRow is 0, row 0 is unaffected. Every other row drifts further off, and a large enough drift could even read past the end of the array.

The fix is to step through the source by GameWorld.widthTiles. The destination stride, 4 × bgCols, and the copy length stay as they are. Other code that indexes this same resource probably needs a check that it uses the same stride. A test should load a world, set bgCol and bgRow to nonzero values, and check that every cached row equals the source bytes at bgCol + (bgRow + idx) × widthTiles.